When a task is added from the new-task sheet and the sheet stays open for the next one, the initiative and assignee come back empty. The next task should again start with the initiative picked in the picker and the signed-in user as assignee, just as when the sheet first opens.

After a task is created, NewTaskPresenter resets its state with launchSetState, clearing text, initiative, date, assignee and type. Initiative becomes null and assignee becomes User.EMPTY. Team, episode, organisation and reminder time carry over. The initiative and assignee are normally filled by store connections when the sheet opens. Those connections emit only on change, and the sheet stays open. So nothing refills the two fields, and the second task has no initiative and no assignee.

Rather than forcing the connections to re-emit, I read rootStore.snapshot() once and reset straight to what they would produce. That is the initiative looked up in data.initiativesById by state.home.newTask.initiativePickerState.initiativeUuid, and the assignee data.selfUser. I'll update the comment to say why. Edge case: if no initiative is picked, the lookup probably gives null, as before. A test should add one task, then check that the still-open sheet shows the picked initiative and the signed-in user, with an empty text and today's date.